The browser's folder menu handler is out of step with the rest of the browser code, which has been reorganized: the row holder has a new package, the toast helper has a new name, and the activity and page objects have a new API for login state, back navigation, titles, path text and leaving a share. As it stands, the handler no longer builds against them. It should be brought in line so it builds again, and the folder menu should keep the same behaviour: hidden while logged out, same titles, same back handling, same leave-share and versions flows.

Right now the handler relies on calls that the reorganized code no longer offers in that form. It gates the menu with activity.areActionsEnabled(), gets titles from presenter.getDescription(entry), and decides in onBackPressed by checking activity.getBackStack().size() against 1. It passes presenter.getPath() both to the file-open call and as the "_____" extra on the VersionsActivity intent. It leaves a share through activity.leaveShare, and it builds its toasts with AppToast. The selection menu handler next to it, the activity and the abstract page have all moved to the new names. This file is the one left behind.

I'll make the smallest mapping onto the new API and keep the logic as it is. The menu gate becomes activity.isLoggedIn(). That matches the activity's reload(), which already hides the fab unless isLoggedIn(), and the selection handler's matches() check. The title goes through BrowserModeDefaults.getDescription(presenter, entry), the same helper the selection handler uses. That seems better than adding a pass-through method back onto the page. The back check reads the count from the activity's support fragment manager, now that the nav stack is a FragmentManager. The "<= 1 finishes, otherwise goBackDefault" rule stays exactly as it is. The path argument becomes presenter.getFilterText(). leaveShare becomes confirmLeave. The imports move to app.browser.adapter.FileRowHolder and app.toast.CustomToast.

The riskiest spot is the getPath to getFilterText swap. It feeds the versions screen and the file opener, so I still need to confirm that getFilterText returns the same string getPath did, and not something else such as a search filter. Back navigation needs a look too. The fragment manager's back stack count may not line up one-to-one with the old custom stack, for example if the root page is not pushed as a back stack entry. A count that is off by one would make back either close the activity too early or pop to an empty screen. The leave-share completion still runs this::onBackPressed, so it follows whatever that rule turns out to be.

Tests should check that onCreateMenu returns false and inflates nothing when the user is logged out. With a back stack count of 0 or 1, onBackPressed should call finish; with 2 or more it should call goBackDefault. getTitle should match BrowserModeDefaults.getDescription for the same entry. The versions intent should carry the folder JSON and the filter text under the expected extras. The deleted-files toggle should still show its toast only after the reload finishes.